The package downloader crashes with a NullPointerException when external storage isn't available, because it assumes the external cache directory always exists. Each download also leaves its input stream and HTTP connection open, and it configures the connection for output it never sends. Downloads should fail cleanly without storage and release their network resources when finished.

Right now getCacheFilePath calls getAbsolutePath directly on context.getExternalCacheDir(). On Android that call returns null when external storage is unmounted or unavailable, so the downloader dies with a NullPointerException. I want that failure to surface as a checked IOException with a clear message. Then the download code's existing exception handling can deal with it instead of the app crashing. Adding throws IOException to the signature means every caller of getCacheFilePath has to catch or propagate it, so those call sites still need a look. The other downloader variant in the project needs the same treatment so the two stay consistent.

In the download loop, setDoOutput(true) is pointless for a plain GET that writes no body, so I drop it. After the loop only fileOutput is closed. I also close inputStream and disconnect urlConnection there. A test should pin down that a null external cache dir raises an IOException rather than a NullPointerException.